The push tests only cover notifications that carry a url. Two real cases go unchecked. In the first, a user taps a pushed notification whose extra has no url at all, such as a plain "new books" announcement. In the second, a custom message arrives with a web link and the app should show a notification that leads to that page. We want tests that pin both behaviours. An opened notification without a url should land on the main screen. A custom message with a web link should produce exactly one notification that opens the web page on top of the main screen.

Right now the `opened` helper in PushTest builds the JSON extra itself from a url, then fires NOTIFICATION_OPENED through `push`. It asserts that something was started and returns that started intent. That leaves no way to send an extra without a url. So I'll split out an `openedWith` helper that takes the raw JSON extra, and have `opened` delegate to it. The failure message should then name the extra instead of the url, since there may be no url to show. This seems better than adding a nullable url parameter to `opened`, because a nullable url would still force a `url` key into the JSON. The case I want is one where the key is missing entirely, not empty.

The first new test opens a notification whose extra holds only a `desc` and expects MainActivity. For the second, I push MESSAGE_RECEIVED with a `desc` and an https url. Then I read the posted notifications from the shadow NotificationManager and expect exactly one. Its contentIntent should be a PendingIntent built from a two-intent stack: MainActivity first, then WebViewActivity carrying the url as its `url` extra. The shadow PendingIntent's saved intents expose that stack. Checking the whole stack pins down that pressing back from the page returns into the app, not out of it. The test file will need imports for NotificationManager, Notification, Context and List, which probably aren't there yet.

Whether the receiver really builds that back stack, or whether custom messages post a notification at all, still needs a look in the receiver code. If it doesn't, these tests will show where it falls short. Alongside this, StartFlowTest gains cases for permissions denied for good and for a plan-less empty ad answer, in the same spirit of covering edge paths.